When a user enables chat on a second device, the app has no stored chat key, but the key it derives again is already registered on chain. Enabling then stages a registration transaction for nothing. Enabling should simply turn chat on without asking for any transaction.

In ChatSessionListFragment's enable flow, once the session key is derived and the public point is computed with ecies.pointFromPrivateBytes, the code always calls stageRegistration(anchor, wallet, pub). That call puts up the transaction sheet even when the chain already holds that exact public key. On a second device nothing is stored locally, so this case always arises. Before staging, I'll check with alreadyRegistered(anchor, wallet, pub) and return from the launch if it is true. That helper probably compares the on-chain key for the wallet and finishes the enable itself. Whether it also stores the key and sets the button to the "on" state still needs a look. Placing the check after derivation, not before, means a different key on chain still leads to a registration.

The test enables chat once for alice and keeps that dialog. It then clears the "scdo_chat_keys" preferences to act as a second device, reopens the chat and waits for the enable text. After the click it waits for the "chat is on" text and asserts that the latest dialog is still the first sheet, so no new transaction sheet appeared.